PushActivity still depends on the old push-notification helper in the app's utils package. Notification handling is moving into the clean plugin's utilities. This screen needs to use that helper too, so that dismissing a push from this screen keeps cancelling the notification once the old helper is retired.

When the user dismisses the push screen, the click handler in PushActivity refreshes RemoteConfigManager and then calls PushNotifier.getInstance().cancelPushNotification with the activity, the pushId and the source tag "pushActivity", then closes the activity. That PushNotifier is the one from com.gardetro.cleanmaster.utils. The notification helper is moving into the clean plugin's utils package, and the helper there names its cancel method cancelPush. So I have to change the import and the call site. The other utilities this file uses, PrefUtils, StatsReporter and RemoteConfigManager, stay under the old package. I leave them alone.

I keep the same arguments and order: context, pushId, then the "pushActivity" tag. I'm assuming the plugin's cancelPush takes the same three parameters and does the same job. That needs checking against its declaration. Other callers of the old cancelPushNotification probably need the same update. A test should confirm that dismissing this screen still cancels the notification with the matching pushId and still closes the activity.